A method named showLoadingRes is reused across many fragments for unrelated jobs. Here it shows the account's verification status label, elsewhere it sets a header arrow or stores a user type. The name should describe what each method does, so readers stop guessing.

In WorkUserFrag, the private method showLoadingRes takes check_status. At 0 it makes tv_user_center_auth visible and shows the pending text. At 1 it hides the label with INVISIBLE so its space stays. Any other value shows the failure text. Nothing about it loads a resource, so the name misleads. The same name is copied into SupervisorUserFrag, where it does the same auth-label job. In several address-picker fragments it only sets the header's right drawable, and in UserTypeFrag it stores the selected type. I give each one a name that fits its job. This one becomes showAuthStatus, matching SupervisorUserFrag so the two user-centre screens read alike.

The method is private, so the only caller to update here is refreshUserInfo. Behaviour stays the same: it is still called only when the current user is non-null. The later lines in refreshUserInfo still read getCurrentUser() without that guard. That is a separate issue and I am not touching it here. No test needs to change. A compile check that no showLoadingRes references are left across the fragments is enough, and UserTypeFrag is the one public case, with its RegisterStep1Frag caller.